When a background list finishes loading, or fails to, the results and error callbacks decide whether to touch the fragment through a custom "active" check. They should rely on the standard attached-fragment state, so a late callback never dismisses loading or shows a toast on a detached fragment.

In both async paths, the exception branch and the result branch, the code casts the target to BackgroundListFragment and gates dismissLoading, the toast and list handling on isActive(). The error path then calls requireContext(), which throws if the fragment is no longer attached. I'm not certain isActive() means exactly "attached", and it may be going away in the base fragment rework. Elsewhere the direct listener field is giving way to getCallback(). So I'll use the framework's isAdded(), which answers the question that requireContext() cares about.

I'll keep each guard's polarity: the error path runs only when the fragment is added, and the result path returns early when it isn't. A test should deliver both callbacks after the fragment is removed and check that nothing throws, then deliver them while it is added and check that loading is dismissed. Any other callers of isActive() still need a look.